The media loader's image functions only accept a concrete list of album bucket IDs, so a caller that has no specific albums to filter by, such as a photo picker showing every album, cannot ask for unrestricted results. It should be able to pass "no bucket filter".

Today `loadImages`, `loadImagesWithLimit` and `loadFilteredMedia` all take a non-null `Array<String>` and pass it straight to `MediaStoreTask` or `MediaStoreLoader`. A caller that wants images from every bucket has to make up an array. An empty array is ambiguous: it could mean "no albums" or "all albums". The picker screen is moving to loading images across all buckets (`loadAllBucketImages`), so the loader needs a clear way to express "unrestricted". Making the parameter nullable lets null mean no bucket clause. That is simpler than adding parallel "load all" variants of each function, and it keeps existing callers source-compatible.

What else has to change: I still need to check that the `MediaStoreTask` and `MediaStoreLoader` constructors accept a nullable array. Otherwise this won't compile. Their query building should probably omit the bucket selection when the array is null rather than dereference it. A test should check three things: null returns images from every bucket, a given array still filters the same way as now, and the limit still applies in `getImagesWithLimit` when the buckets are null.